Code outside the verify-email screen, tests in particular, cannot reach the screen's view model, its loading helper or its navigation controller. The view model is internal, and it has no call that asks whether the member's e-mail has been verified. We want these pieces reachable, plus a way to trigger that check, so the flow can be driven and inspected.

Right now `VerifyEmailFragment` keeps `adapter` and `navController` private. `VerifyViewModel` is internal, so callers outside its module probably cannot use it. I'll make the view model public and drop `private` from those two fields. I'll also add an explicit accessor for the view model, which is delegated through Koin's `viewModel()`, so the fragment hands out the same instance. Its loading helper now comes from `app.format.LoadingUtil`, imported under the alias `ChildFragmentHelper`, so the field's declared type name stays the same. I still need to confirm that class offers what the fragment calls on it.

In the view model, a new method launches the existing `CheckEmail` routine in `viewModelScope` to reload settings, matching how `resendEmailVerifyToken` launches `SendNewEmailCoroutine`. One thing to check: a function named `getViewModel()` may clash on the JVM with the getter generated for the `viewModel` property. Tests should pin down that the accessor returns the fragment's instance, that the check reloads settings, and that `newEmailSent` still reports true only on Success.